When an AdMob interstitial fails to show, the app keeps the broken ad and never loads another, so later interstitials silently stop appearing. A failed show should be handled like a dismissal: drop the ad and load a fresh one so an interstitial is ready again.

Right now the full-screen callback's failure method `b(adError)` in `InterstitialAds` is empty. If showing fails, `interstitialAd` still points at the dead ad and no reload starts, so every later `showInterstitial` gets stuck on it. The fix is to do on show failure what dismissal already does: clear `interstitialAd`, reset `isShowingAd`, and call `loadAdmobInterstitial(activity)`. Reusing that reload path is better than special-casing the error. While I'm here, `isShowingAd` is only set in `d()`, so a second call made before that callback can still start another show. I'll set it just before `interstitialAd.b(...)` and update the comment in `d()` to match. This makes the reset in the failure path necessary, since otherwise a failed show would leave the flag stuck at true.

For the test in `AdsTest`, I'll load an AdMob interstitial and keep a reference to it. Then I'll make the fake SDK's `a_2.failShows` fail the show, call `showInterstitial`, and idle. The test should assert that the stored ad is a different object and that `isInterstitialReady()` is true. `setUp` also has to reset `failShows` so the flag doesn't leak into other tests.